The dashboard screen's view model still refers to the data-balance and data-offers use cases by their old names and packages. Those classes have been renamed and moved, so the dashboard no longer compiles or wires up against them. It should point at the current classes.

Today `DashboardViewModel` imports `databalance.GetDataBalanceUseCase` and `offers.DataOffersUseCase` and takes them as constructor parameters. The use-case layer now uses `usecase.GetDataUseCase` and `app.offers.GetDataOffersUseCase`. The generated Hilt factory is being moved to those classes too: case 5 of `ViewModelComponentImpl` builds `new GetDataUseCase(...)` and `new GetDataOffersUseCase(...)` from the same repo providers and dispatcher. The fix is to change the two imports and the two parameter types to the new classes. The other four parameters stay as they are.

I keep the property names `getDataBalanceUseCase` and `getDataOffersUseCase` as they are. Renaming them would break every call site in the view model's body, and possibly in tests, for no functional gain. I should still check the methods that the body calls on these use cases, because the renamed classes may have changed signatures. Any test fakes or mocks that build the view model need the new types. A test should check that the view model can still be built with the new use cases and still loads the data balance and offers as before.